Listeners and helpers in the sticker text screen use mismatched, vague names for the same things. The host screen is called `stickerText` here, and elsewhere there are names like `bit`, `rowView` and `imgSticker`. A rename pass should give them consistent names so the code reads the same everywhere, with no change in behaviour.

TextColorSeekListener keeps a reference to the owning Screen_Sticker_Text in a field named `stickerText`. In onProgressChanged it reads that screen's `editText` and `backgroundColor`, and it sets the background to an argb color whose alpha is the progress value. The name suggests the field holds a text sticker, but it holds the whole screen, and AdClosedListener uses the same misleading name. I'm renaming the field and the constructor parameter to `screen` in both listeners. This is cosmetic, so I keep the field final and package-private, and the constructor signature stays the same apart from the parameter name.

The same pass covers StickerColorAdapter.getView and SaveImageTask.cropTransparent, where local and parameter names get clearer. Each rename has to reach every use, including the example comment in cropTransparent that names the bitmap. Other references to the old names probably don't exist, since the fields are package-private, but I still need to check before building. Behaviour must not change: a test or manual check should confirm that dragging the seek bar still sets the background alpha to the progress value.